The command classes still refer to the old type names. They implement `Action`, hold a `Camera`, and call static helpers on `GameCanvas`. Those names no longer fit the project's current naming. This command should use the current screen, callback and canvas types, so that it keeps compiling and stays consistent with the other commands.

Today `OpenPlayerCommand` implements `Action` and stores a `Camera` as `screen`. When `screen.target` is non-null, it casts the target to `CountdownItem`. If that item's `marker` is set, it calls `GameCanvas.showDialog` with a `SendSettingCommand`. Sibling commands such as `ReturnToMenuCommand2`, `SelectItemCommand2` and `ActionCallback` are moving to `Callback`, `GameScreen2` and `MainCanvas`. This class has to follow, or it will reference types and helpers the rest of the code no longer uses.

I'll keep it a pure rename. The interface becomes `Callback`, the field and constructor parameter become `GameScreen2`, and the dialog call goes through `MainCanvas.showDialog`. The null check, the cast and the marker condition stay exactly as they are. I still need to check that `GameScreen2` exposes a `target` field. I also need to check that `SendSettingCommand`'s constructor accepts this class in its new form, and that whoever constructs `OpenPlayerCommand` now passes a `GameScreen2`. A test should confirm that the dialog opens only when both `target` and `marker` are non-null.